The small callback classes around ViewNoteFragment, starting with ViewNoteThrowableAction, use opaque field and parameter names like arg$1 and obj. That makes it hard to tell what each callback holds or receives. Give them descriptive names that say what they are, with no change in behavior.

ViewNoteThrowableAction holds the fragment in a field called arg$1 and receives its value as obj. call casts obj to Throwable and passes it to onNoteError. The names say nothing about their role, and the sibling classes have the same problem: ViewNoteListAction, ViewNoteListFunc, ViewNoteBriefcaseAction, ViewNoteBriefcaseFunc, ViewNoteErrorAction and ViewNoteTagClickListener, which also has an arg$2 holding an ObjectTag. I'll rename the field to fragment and the parameter to error, and give the others matching names: attendees, briefcases, noteBriefcase, and tag for the listener's second field.

This is a pure rename. The private constructors, the create factories, the casts and the raw Action1/Func1 types all stay as they are. I'm not adding generics, because that would change the public signatures and is more than a naming cleanup. The fields are all private, so outside code probably doesn't reference them, but I'll check with a search. A test isn't really needed. Compiling, and confirming that create(fragment).call(throwable) still reaches onNoteError, is enough.